The digital-template "use" screen no longer builds against the current shared code. Its presenter and view contract have been reorganised under the voice-generation contract. The message event, the video view and the service-centre entry for the VIP order page now expose different accessors. The cover blur also relies on a transform class whose name is unclear. The screen should build and behave exactly as before. The cover image is cropped to fill and then blurred. The VIP purchase page opens tagged with "digital_video_generate" and the chosen vipIndex. Avatar-apply events still update the avatar and resubmit the voice task.

Right now DigitalTemplateUseActivity extends its Hilt base with ValraLioContract.ValraLioView and ValraLioPresenter, and it implements that same view interface. The presenter class is now named ValraLioPresenter2. Its view and presenter contract types come from ValralioVoiceContract, as VoiceGenerateView and VoiceGeneratePresenter. So the activity's generic arguments and its implemented interface have to follow. The base-class type arguments and the interface the activity implements must name the same view type. Otherwise the Hilt-generated base and mPresenter won't line up. I still need to check that every view callback the presenter invokes, such as the one behind submitVoiceTask, exists on VoiceGenerateView and is overridden here.

The other errors are accessor mismatches. MessageEvent now exposes type and data as Kotlin properties, not getType() and getContent(). The video view exposes isPlaying and hideBottomProgress as properties. I will switch to property syntax and leave the logic unchanged. The apply-avatar handler keeps its safe cast with as? AvatarBean. A payload of another type skips applyChangedAvatar, but mPresenter.submitVoiceTask() still runs because that call sits outside the let. In onPause, mShouldAutoPlay is still read before pausePlay(). If the order were reversed, the flag would always read false and onResume would never restart the video.

The cover load passes two transforms to Glide. The first comes from a class whose name is unclear, and the second is BlurTransform(this, 8, 2). I could keep chasing that odd class, but the intent is probably a fill-style crop ahead of the blur. Glide's own CenterCrop says that directly and needs only an import. The transform order stays crop first, then blur, so the blur works on the cropped bitmap. This is my reading of what the first transform did, so I want to confirm visually that the cover looks the same.

For the insufficient-points popup, the action callback called CenterServices.openVip. The service centre now routes VIP order pages through launchWithTopActivity. Other entry points (the mine page, the AI-write action, the cover-template listener) are moving to that same call. I will pass the same bundle: orderFrom "digital_video_generate" and vipIndex from the callback. The confirm callback, which navigates to MyScoreActivity with autoShowRecharge set to true, stays as is. Any other caller of the old service-centre names in this module will need the same change.

Tests should check several behaviours. An event of type "digital_template_use_apply_avatar" carrying an AvatarBean calls applyChangedAvatar and then submitVoiceTask. The same event with a non-AvatarBean payload still submits. Pausing while the video plays sets mShouldAutoPlay to true, and pausing while it is stopped sets it to false. The VIP action callback hands launchWithTopActivity a bundle with both keys and the index unchanged. A compile check also confirms that the activity's generics agree with ValraLioPresenter2.